Account feature types are written as bare string codes in several places: "30" for mobile in the AJAX controller, "21" and "22" in the web context. These magic values are hard to read and easy to mistype. Every caller should refer to the feature types by name, from one shared definition.

In AjaxController, the mobile verification path builds an AccountFeatureDTO and calls setFeatureType("30") before setting the phone number and putting verifyCode into ext1. Nothing in that code says that "30" means mobile, and E2EAppWebContext does the same thing when it compares feature types against "21" and "22". If one of these codes changes, or a caller gets it wrong, nothing catches it. The registerbind.constant package already has TokenConstant with nested AppType values. Putting an AccountConstant next to it, with a nested FeatureType holding MOBILE, WECHAT and ICBCMIMS, follows that existing pattern and is better than a local private field in each class.

The values must stay exactly "30", "21" and "22", because they are probably stored or matched elsewhere. This is a rename only, so behaviour should not change. The controller also needs the new import. A useful test checks that the DTO built for the mobile flow still carries feature type "30". Other hard-coded feature-type strings in the project probably exist and still need a search.